The stock balance list fragment is hard to read and maintain because it relies on cryptic one- and two-letter calls. Its header labels are built with `z(...)`, it passes `E()` and `Z()` to the order interception setup, it hands `X0()` to the validation error handlers, and it calls `.r()` on the login state stream. Nobody can tell at a glance what these do. Other fragments and cells, such as the order detail, inquiry order and margin summary screens, use the same pattern. The code should say plainly what it builds and passes, with behaviour unchanged.

Right now this fragment builds each header label (quantity, amount, average cost, current price, ordered, P/L and P/L ratio) by calling `z(UiInternals.getContext(cell))`, with `z` imported from `androidx.appcompat.widget`. The result is typed as `TextView`, then styled, made non-scrolling and added to its cell. In `onViewReady` it calls `useOrderInterceptionMixin(E(), Z())`. Both validation paths, the delisted-stock check and the fixed-stock check after fetch, call `dispatchCurrent(X0())`. The logout watcher subscribes to `loginSessionHolder.isLoggedIn.r().skip(1)`. None of these names says what it is. A reader has to jump to a definition for every one, and review becomes guesswork.

The import path and the result type tell me `z` creates a text view from the appcompat widget package. So I'll construct `AppCompatTextView` directly. That keeps the tint and font compatibility the labels get today, which a plain `TextView` would not. I'll keep the declared type as `TextView` so none of the styling calls that follow need to change. For the mixin arguments I read `E()` and `Z()` as accessors for the fragment's rx lifecycle mixin and its fragment-bound id mixin. I'll pass `rxLifecycleMixin` and `fragmentBoundIdMixin` as properties instead. The order matters, because the interception mixin takes them positionally. I still need to confirm each accessor maps to the property I think it does, and not the other way round.

`X0()` is passed where a handler wants the current host to show an error. Reading it as the fragment's activity fits, so I'll use Kotlin's `activity` property. One edge case: `activity` is nullable. I need to check that `dispatchCurrent` accepts a nullable argument, or at least that the old call was just as nullable. Otherwise I'd be adding a compile error or a new force-unwrap. Both call sites run inside subscriptions, so if the fragment has already detached when they fire, the handler gets null either way. I'll keep that behaviour and won't add new null handling here.

The `.r()` on `isLoggedIn` is the one I'm least sure of. I believe it is `distinctUntilChanged`. That matters a great deal next to `skip(1)`. With deduplication, the first distinct value is skipped and the list clears only on a real change to logged-out. Without it, a repeated `false` could clear the list again, or a duplicate first value could shift what gets skipped. I'll write `distinctUntilChanged()` explicitly so the comment about skipping the first emission matches what the code does. Before relying on it, I still need to check that `.r()` really is that operator and not something else like a replay.

This isn't limited to one file. `OrderDetailFragment`, `InquiryOrderFragment`, `SearchIndustryConditionCell` and `MarginBalanceSummaryCell` use some of the same helpers. Changing only this fragment would leave the code inconsistent, so they get the same treatment, along with any further files that use these helpers. Once nothing references `z`, `E`, `Z` or `X0`, those helpers can probably go. I'll check for other callers first.

Tests should pin down the behaviour. Each header label should be an `AppCompatTextView` with the expected style applied. A delisted stock should dispatch the validation error with the hosting activity and not call `onStockSelected`. A fixed, invalid stock should trigger the callback handler after the fetch. For login, the first emission of `isLoggedIn` should not clear the list, and a later change to `false` should clear it once. A repeated `false` should not clear it again, and logging back in should leave the list alone.